Several local variable, parameter and field names across the views and handlers are inconsistent, prefixed, or misspelled: for example `aTypedArray` in ZetaTextView's attribute reading. Rename them to plain, conventional names so the code reads uniformly and typos stop spreading. Behaviour must stay unchanged.

In ZetaTextView's `init`, the styled attributes come back in a local called `aTypedArray`. It is read by index for `drawableHeight` and `drawableColor`, then recycled in a `finally` block. The `a` prefix carries no meaning and doesn't match the names used elsewhere. In the same sweep I'm fixing `theArray` in CirclePageIndicator, `gResponse` and the misspelled `cateogoryResponse` in the response handlers, `theMotion` in the slider touch handler, and the misspelled `layoutResouceId` field in ChoiceListAdapter.

The variable is local, so renaming it to `typedArray` touches only its declaration, the two indexed reads and the `recycle` call. I have to catch every use, or the method won't compile. I'm renaming only, not restructuring. The index-based reads and the ordering comment stay as they are, and so do the defaults `getDefaultZetaHeight()` and `getCurrentTextColor()` and the try/finally recycling. No new test is needed. A successful build and the existing view rendering cover the fact that behaviour hasn't changed.